NetworkSpeedContent refers to the snapshot state type `o_2` without a type argument, both in its constructor parameters for downlink and uplink rates and where it casts its two action arguments. This is probably a compile problem for a generic type. The state holders should be typed as holding Float values so the speed readings are checked by the compiler.

Right now the constructor takes `downlinkBps` and `uplinkBps` as raw `androidx.compose.runtime.snapshots.o_2`. In the `else` branch of the invoke path, `first` and `second` are cast to the same raw type as `downState` and `upState`, and `composerArg` is cast to `k_2`. Since `o_2` is probably a generic snapshot state holder, Kotlin likely rejects the bare name, and any read of the value would come out untyped. The values are link rates, so Float is probably the right type argument. I'm using it in all four places so the constructor and the casts agree.

Adding `<Float>` to the casts makes them unchecked because of erasure. That fits, since the arguments come through a generic two-arg action. Callers that build this class, or pass these states into it, probably need to supply `o_2<Float>` as well. I still need to check them. A compile of the module is the main check. A test could confirm that Float values put into the states appear in the rendered speed text.